Downloads in the file downloader can hang for hours on a stalled or unreachable server, because the shared HTTP client's timeouts are set far too long. Non-2xx responses are also processed as if they were real files. Stalled downloads should fail promptly, and error responses should be reported to the listener as failures.

The shared OkHttpClient is built once with read, connect and write timeouts of 8000 in TimeUnit.SECONDS, roughly two hours each. The comment says seconds, but the number clearly means 8000 milliseconds, which is 8 seconds. So I keep the value, switch the unit to MILLISECONDS and correct the comment, rather than changing the number to 8 seconds. Since the client is a single shared instance, every download picks this up.

In onResponse, handleResponse runs and then the body is read as an InputStream whatever the status code is, so a 404 or 500 error page could end up written as the downloaded file. After handleResponse, I bail out when response.isSuccessful() is false: close the response so the connection is released, call getListener().onFailure2() if a listener is set, and return. The null check on the listener matters.

Tests should check that a 404 reaches onFailure2 and never opens the stream, and that a server which stalls fails within about 8 seconds.